In the special-ticket list, tapping a row can open the ticket search for the wrong flight. After scrolling, a row that now shows one flight still starts the search with the cities and date of whatever flight it first showed. Separately, if one entry in the special-ticket response is bad, none of the entries read before it appear. Taps should match what the row shows, and the good entries should still be listed.

In the adapter's getView, the click listener is attached only when a new row is inflated, and it reads `flightList.get(position)` using the `position` from that first call. ListView reuses rows: a recycled row goes through the `convertView.getTag()` branch, which rebinds the texts but keeps the old listener. So the extras passed to TicketListActivity come from the row's first flight, not its current one. I could set a new listener on every getView call, or switch to an item-click listener on the ListView. Instead I'll keep the single listener and record the current position in the ViewHolder each time the row is bound. The listener then reads that position back through the row's tag, so fromCity, arrCity and date all come from the entry the row is showing.

In the parsing code, the whole loop sits in a try whose catch is empty. `mAdapter.refreshData(flightList)` is only reached inside the try, so a bad element, such as a null in the data array, throws and the rows already collected never reach the adapter. Calling refreshData in the catch shows those rows. The loop still stops at the bad entry, so entries after it are dropped.

A test should bind a row to position 0, rebind the same row to position 1, click it, and check the extras against the text the row now shows. A second test should send a response with one valid entry followed by null and expect the list to show one row.